Scheduling screens record telemetry through the telemetry helper by several differently named calls: track, trackEvent and logAction. The page argument also comes from different sources, such as screenName, screenName() or telemetryCategory(). Every scheduling user action should be recorded through one consistent action-tracking call with the activity's telemetry page, so action events are reported uniformly.

In the add-service activity, selecting a service and the later provider request each call mTelemetryHelper.track with the activity, telemetryPage and a formatted action string that carries the service id. The category filter, provider filter and swipe-to-delete handlers do the same job through trackEvent and logAction. They take the page from telemetryCategory(), screenName or screenName(). There are several entry points for one concept, so action events can end up with mismatched pages or naming. I'm moving all of them to trackAction.

This activity already passes telemetryPage, so here only the method name changes. The arguments, the string resources and the id formatting stay the same. The null-safe guard on the service id in the provider request also stays, so nothing is tracked there when the id is missing. I still need to check that trackAction takes the same (context, page, action) signature. Once every caller is migrated, I should check whether the old helper methods can go. A test should verify that selecting a service emits exactly one trackAction with telemetryPage and the id-formatted action text.